The work-request builders for the one-shot location job and the location request job store the builder as the generic WorkRequestBuilder type. Every touch of its spec therefore needs a cast to WorkSpecification, and the built result needs a cast back to OneShotWorkRequest. The casts hide type errors until runtime and make the code noisy. Both builders should be typed precisely enough that no casts are needed, with identical behaviour.

Right now the request builder in SingleLocationJob declares `builder` as WorkRequestBuilder, yet the object it holds is always a OneShotWorkRequestBuilder. Because of that, setting `input`, `expedited` and `outOfQuotaPolicy` means casting `builder.spec` to WorkSpecification, and `build()` has to be cast to OneShotWorkRequest. The declaration is also split across two lines for no reason. LocationRequestJob repeats the same pattern. I plan to declare the local as OneShotWorkRequestBuilder so `spec` and `build()` keep their concrete types and every cast can go. That choice only holds if OneShotWorkRequestBuilder's `spec` is typed as WorkSpecification and its `build()` returns OneShotWorkRequest. I still need to confirm both in the builder class, since otherwise the cast-free lines won't compile.

Behaviour does not change. Input is still attached before the expedited check, and expedited work still runs only when LocationAuthorization.canRunExpeditedWork allows it, with RUN_AS_NON_EXPEDITED_WORK_REQUEST as the fallback. Once the casts are gone, the WorkRequestBuilder and WorkSpecification imports are unused, so I will delete them in both files. For tests, I want to check that the built request carries the given input. It should be expedited with that out-of-quota policy when authorization permits, and plain work when it does not.